Logging in, registering, resetting a password and changing a password currently put the password, and for reset the emailed code, into the request URL. URLs end up in server and proxy logs, so these values get written down where they shouldn't be. They should travel in the POST request body instead. The endpoints and field names must stay the same.

Today the user API service declares login, register, reset and changePassword as POSTs whose every argument is a @Query. Retrofit therefore appends mail, password, code, old and new to the URL, and the body stays empty. Everything that logs URLs gets the secret along with it. I want to make these four calls @FormUrlEncoded and switch their parameters to @Field with the same names. The wire keys stay unchanged, including the odd "old" and "new". The path and the server's parameter names remain identical. Only the place the values travel moves, and a form body should look the same to a server reading request parameters. I still need to check that the backend reads these parameters from the body and not only from the query string. A JSON @Body would mean new request classes and a server-side parsing change, so form fields are the smaller step.

checkMail and sendForgetCode carry only the mail address, so I'm leaving them on @Query. uploadFace already sends a body. For register, faceUrl is nullable. As far as I recall Retrofit skips null @Field values, much as it skips null @Query values, so the request shape shouldn't change, but I'll confirm this. The comment on reset talks about query keys, so it needs to say form fields. A test should build each of the four calls with a known password and code and assert that the request URL contains neither.